The Dashboard activity names many of its local variables in ways that mislead the reader. AsyncTask instances for block and school lists are called `lname` or `schoooll`. Monthly, weekly and enrollment tasks are called `userAutenticate`, `b` or `c`. The not-reported school counts are called `cookAtnd` or `ifanotAttd`. An adapter that fills the block spinner is called `adaspinDistrict`. These names make the login-type and report flows hard to follow and easy to misread. I want the local names to say what each variable holds. Behaviour must not change: the same tasks run with the same parameters, and the same values are shown.

The Dashboard class starts its AsyncTasks from many places, mostly after an online check that sends the user to DeviceOffline when there is no connection. These are the menu handlers, the login-type branches for DEO and BEO, the dialog callbacks and the monthly, weekly and enrollment fetch helpers. Each call creates a local instance and calls execute on it straight away. The local names carry no meaning or the wrong one. The same `lname` holds a getDistrictdata in one place, a blocklist in another and a schoollist in a third. The name reads like "last name". Another schoollist is `schoooll`. GetMonthly is held in `userAutenticate`, which suggests a login call. GetWeeklyTabData and GetEnrollmentData sit in `b` and `c`.

The monthly report handler has the same problem. It fills the cooking-cost, food-grain and daily-attendance tiles, and in each branch it works out the schools that have not reported as total minus reported. The nearby comment already says this, giving 150 and 140 making 10. The variable is `cookAtnd` in one branch and `ifanotAttd` in the other two. Neither name says "not reported". The skip-school branch of the block-list handler builds an adapter named `adaspinDistrict` but sets it on `spinBlock`. That is exactly the sort of mismatch that leads someone to wire the wrong spinner later.

I am renaming locals only, by role: `districtTask`, `blockTask`, `schoolTask`, `monthlyTask`, `weeklyTask`, `enrollmentTask`, `notReported` and `adaspinBlock`. I considered removing the locals altogether and chaining `new X().execute()`. That would be shorter, but it changes the shape of many call sites and gives nothing a name. A meaningful local name keeps each edit small and leaves the place open for keeping a reference later. I also considered renaming the task classes themselves, for example `blocklist` and `schoollist`, to Java naming style. That reaches beyond these call sites and into the class declarations. It would make this change larger than a readability pass needs, so I am leaving the class names as they are.

Scope needs care. Every rename stays inside its own block. The three `notReported` variables live in separate if and else-if branches, so reusing the name does not clash. Each `districtTask` and `schoolTask` lives in its own else block or case, so none of them shadows another. I need to check that none of the new names is already a field of Dashboard. A local with the same name would hide that field inside the block. That would not be an error, but it could confuse later edits. I will search the class for `blockTask`, `schoolTask` and the others before settling on them.

Nothing else has to change. The parameter maps, the keys such as "Month", "dist_code" and "activeTab", the `Integer.parseInt` arithmetic and the `setText` targets all stay identical. The AsynkTaskCommunication interface and the task classes are untouched. The comments about DEO starting from blocklist and BEO starting from schoollist still hold, because the calls are the same.

No new test is needed to pin behaviour. A compile of the module confirms that every renamed reference resolves. A manual run should cover the district, DEO and BEO refresh paths, the skip-school block spinner and the monthly tiles. For the tiles, a not-reported count still equal to total minus reported is enough to show the arithmetic moved intact.